The login screen talks to the Facebook SDK and the AppCompat dialog builder through unclear single-letter methods such as `b()`, `a(...)`, `f()` and `j()` instead of their public names. Nobody can tell from reading it what the token read, the logout, the error lookup or the dialog setup does, and the code is hard to build or keep up with against the published library APIs. The same dialog-building pattern appears on several other screens and in the app's shared dialog and notification helper. Every call should use the documented public method, and what the app does must not change.

In `LoginActivity`, the Facebook callback's `onSuccess` reads the access token with `getAccessToken().b()` and calls `Profile.a()` before `fetchFacebookEmail()`. Setup calls `LoginManager.getInstance().b()`, and so does the Volley error path after `signOutGoogle()`. The unverified-account alert is built with `alert.b(...)`, `.a(false)` and `.a("OK", listener)`, then created with `alert.b()`. The Graph request checks `facebookRequestError.f()` for null before showing a message, and is started with `request.j()`. From the context, these must be the token getter, the current-profile lookup, the logout, set-message, set-cancelable, set-positive-button, create, the error-message getter, and async execution. That is why the screen works today even though it can't be read.

I'm switching each call to its public name: `getToken()`, `Profile.getCurrentProfile()`, `logOut()`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create()`, `getErrorMessage()` and `executeAsync()`. I could wrap these in small local helpers, but that would keep the indirection the code already suffers from. Calling the documented API directly is the clearer fix, and it's what other readers will look up. Behaviour should stay the same throughout. The profile lookup's result is still thrown away. Logout still runs both at setup and on the network failure path. The alert is still not cancelable and its only button is OK. The OTP screen still opens with the `phone` extra.

Some details need care while renaming. `AlertDialog.Builder` has overloads taking a boolean and taking a label plus listener, and both are currently spelled `a`. I need to map each by its argument types so cancelability and the positive button don't swap. The null check on the Facebook error message must still lead to the generic "Something went wrong.Please try later" text. The same builder sequence appears in `Blank`, `PlayVideoScreen`, `PlayVimeoAudioScreen`, `Splash` and `AppController.showMessageDialog`, and they need the same mapping. The notification builder in `AppController` also uses unclear names (`x.c`, `x.b`, and single-letter setters), and it probably needs its type changed to `NotificationCompat.Builder` with each setter matched carefully by argument type.

A test should pin down that behaviour didn't move. The unverified-account dialog should reject back-press dismissal, and OK should launch `OTP` with the right phone number. A Graph error with a null message should show the generic text, and one with a message should show that message verbatim. A Volley failure should log out of Facebook and sign out of Google. A successful Facebook login should store the token string before the email is fetched.